The end-to-end suite cannot yet cover the planner-calendar jobs (F) or the backup, restore and database-sharing jobs (I). Each of these flows needs the same setup: pen-written notebooks, a signed-in OneDrive account, an open planner page, calendar dialogs answered, and checks against the app's database, the phone's calendar and the Outlook replacement. Without shared steps for this, every test would repeat long and fragile UI driving. We want F4/F5 and I1, I2, I5, I6 tests that read as short user stories and fail with a useful message when a dialog or row never appears.

The AppStart object already gives tests the basic moves. It has home, menu, tap, follow, idle, waitFor, write, addPen, writtenNotebook, tapFirstItem, shownViews, viewWithText and visibleTexts. Nothing in it reaches past a single screen into the jobs I now need. Those jobs are signing in to OneDrive from Menu > Account, opening a planner page and answering its calendar prompt, picking a calendar from the toolbar menu, and reading back what landed in the database, the phone's calendar provider or the Graph replacement's /me/events. I will add these as top-level extension functions on AppStart, placed after the object under an "F-I jobs" banner. That way the new test classes can import exactly what they use, for example rows, twoWrittenNotebooks, signInOneDrive or plannerPage, and the core object stays as it is.

Calendar access is the awkward part. When the planner page opens, the app asks for write and then read permission in a nested way, and the phone's answer to that does not play out in the Robolectric shadow. So plannerPage grants READ_CALENDAR and WRITE_CALENDAR on the application before it taps into the page. It then hands off to answer, which waits up to 30_000 for any showing dialog that holds a visible TextView with the given label. When that dialog never appears, the failure message has to say why. It should include the visible texts, the read-permission state, the last requested permissions and the recent warning or calendar-related log lines. Without them, a missing "Choose" dialog would be impossible to debug.

Several lists show a section header and a row with the same text, "Phone" for example. So tapLast takes the last shown match, not the first. pickCalendar first gives the menu 3_000 to appear on its own, because with no calendar yet the app may open it unprompted. Only if the menu is still missing does it tap toolbar_tools_lang, and then it waits for the "calendar to sync" entry. tapRow walks up from the text to the nearest clickable ancestor. I need that because backup's cloud choices are rows whose label is not itself clickable.

Recognition does not return planner rows under this host. So plannerRows writes PageCalendar entries directly through TranscriptionRepository.savePageCalendar. Each row gets a box and a one-hour slot, one day apart, attached to the page of the given noteType. That keeps the test on the calendar logic and away from the recognition engine. calendarOf reads connectedCalendar from the notes table and parses it with Gson into CalendarItem to get its displayName. rows is a small generic query that joins each row's columns with ", ". Snapshot comparisons need it: before and after restore, and before and after phantom cleanup.

twoWrittenNotebooks writes page 1 of notebook 700 and page 4 of 701. It waits until stroke_points holds at least 8 points and notes has exactly 2 rows, so that callers never snapshot a half-saved database. openPage covers the non-planner path: the notebook image on the home screen, then the pages list, then the page. plannerRow waits until the calendarList has the requested child and returns its binding.

The tests built on these helpers must pin several things down. Each planner notebook keeps its own calendar, "Phone" for 753 and the Outlook account for 752, even after the back arrow is used by mistake. A restore into a cleared database reproduces the same notebook, page and dot counts. The shared zip holds exactly note.db and config.txt. Cleanup removes duplicated Stroke rows only when confirmed, and leaves everything alone when cancelled.